Avatar images in the leaderboard adapter and the user list adapter are loaded through Glide with a transformation referenced as `B1.j()`. That name is unclear, and nobody reading the code can tell what it does to the avatar. Avatars should still render as circles everywhere they appear, but the code should state plainly which circular transformation it uses.

Right now `BestsAdapter` loads the three podium avatars (`iconTwo`, `iconFour`, `iconSix`) and the per-row `iconOne` by calling `.transform(B1.j())`. `UserListAdapter` does the same for its `CircularImageView`. The name `B1.j()` is unclear, and it ties these call sites to a helper whose purpose I have to infer. It is probably meant to produce a circular crop, since these are avatars and one target is a circular image view. I'll replace it with Glide's own `com.bumptech.glide.load.resource.bitmap.CircleCrop()`, which says exactly what happens. I could instead rename or wrap `B1` in a project helper, but that keeps an indirection for a single, standard Glide transformation. I'm using the fully qualified name rather than adding an import, so each edit stays on one line.

The load calls themselves stay the same. That includes the `?: ""` fallback for podium avatars, the nullable `item?.player?.avatar` in rows, and the same targets. Other call sites of `B1.j()` probably exist in further files and still need a look, so every avatar gets the same crop. A test should confirm that each avatar request carries a circle-crop transformation and that null avatar URLs still load without crashing.